The delivery labels details composable still inflates the product label info layout through the old dialog binding class. That class no longer matches the project's binding setup, so this screen won't compile. It should use the current binding for that layout, with unchanged behaviour.

DeliveryLabelsDetails wraps the product label info layout in AndroidViewBinding, but only when displayLabels is non-empty. Its factory points at DialogProductLabelInfoBinding::inflate, imported from the app's databinding package. The binding for that layout now lives as ProductLabelInfoBinding under app.binding, so the current import and factory reference need updating. Other files around this area are also being renamed, for example tracking parameters and the mainland shipping style fields, so this probably belongs to the same cleanup. I change only the import and the factory reference. The update block should keep hiding the header views and showing only the label list, and the guard on empty or null labels stays as it is.

I still need to confirm that ProductLabelInfoBinding exposes the same view ids the update block uses. If any of them were renamed, the lambda won't compile. A compose UI test should check that non-empty labels render the list without the header, and that empty or null labels render nothing.